The Function class in CreativeGuard has some leftover noise. resetPlayerSessions builds the new session list through a temporary local variable typed as Collection. The world loops cast itr.next() to World even though the iterator is already typed Iterator<World>. The code should read cleanly without these redundancies, the unused import should go, and behaviour must stay exactly the same.

resetPlayerSessions creates an ArrayList<PlayerSession> in a local variable declared as Collection<PlayerSession>. It assigns that to CreativeGuard.playersession and then creates a session for each online player. The local serves no purpose, so I can assign the new ArrayList directly. Once that goes, the java.util.Collection import is probably unused in this file, and I'll drop it. I still need to confirm that the declared type of CreativeGuard.playersession accepts an ArrayList<PlayerSession>. It should, since it already accepts one today through the Collection-typed local.

In the two methods that walk Bukkit.getServer().getWorlds() and compare names with contentEquals(worldname), itr is already an Iterator<World>. The (World) cast on itr.next() is therefore redundant, and removing it changes nothing at runtime. I'm leaving the loop structure and entity handling alone, so there is no behaviour shift to test. A quick check is enough: a reset still leaves one session per online player, and the world-specific removals still only touch the named world. The Remover class gets the same cast cleanup, and its temporary booleans are folded into the if conditions, but that file's string comparisons are a separate concern.